View lookups across the project refer to view IDs through R.ViewIds, and that is not where the generated resource class puts them. The bindings and custom views need to resolve their child IDs through the standard Android R.id so that lookups and binding maps point at real views.

The bind method of DialogContactAddBinding looks up tv_add_group, tv_add_phone, tv_cancel and tv_from_local_contact, in that order, with ViewBindings.findChildViewById. It breaks out of the missingId block at the first one that is null, so the error can name that id. Every id comes from R.ViewIds. Android's generated R class keeps view ids in the nested class R.id, so these references probably don't resolve. The same pattern appears in the other data-binding Impl classes, in their sViewsWithIds maps, and in InputView2.initView.

The fix is to replace R.ViewIds with R.id at each site. That includes the fully qualified com.velrinix.onecar.common.R.ViewIds references. I am not adding an alias or wrapper class, because R.id is the standard location. Nothing else changes: the lookup order, the slot indexes and the missing-id reporting all stay the same. I still need to search the rest of the project for any R.ViewIds uses left over. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing a view reports the first missing id.